Several bottom sheet dialogs in the app call setupState with bare integers such as 3 and 4 for the initial sheet state. Readers cannot tell which state a sheet opens in without looking up Material's constants. The calls should state the intended expanded or collapsed state explicitly, with no change in behavior.

In ItemShareBottomSheet, onCreateDialog casts the base dialog to BottomSheetDialog and calls setupState(3, true). The 3 stands for BottomSheetBehavior.STATE_EXPANDED, and the 4 used by sibling dialogs such as NewSearchFilterBottomSheetDialog stands for STATE_COLLAPSED. Nothing in these call sites says so. Swapping in the named constants keeps the same integer values, so the sheet still opens expanded. The remaining arguments stay exactly as they are.

I could make setupState take an enum or split it into separate expanded and collapsed helpers. That would touch the extension and every caller for no real gain, so I am only passing Material's own constants. This file needs an import for BottomSheetBehavior. The other dialogs get the same treatment, and any other setupState callers with literals probably need a look too. No new test is needed, because the values are identical. A quick manual check that the share sheet still opens fully expanded is enough.